The loader is built on java.util.jar.Pack200, which newer JDKs no longer ship, so it fails to compile and run there. Unpacking of pack200 archives needs to keep working on current Java runtimes. Separately, the file cache constructor now takes a third argument, and the loader's calls need to match it.

AArisLoader imports java.util.jar.Pack200 to unpack downloaded .pack.gz plugin archives alongside its JarInputStream/JarOutputStream and GZIPInputStream handling. Pack200 was deprecated and then dropped from the JDK, so on a recent runtime this class no longer compiles. The least invasive fix is to switch the import to org.apache.commons.compress.java.util.jar.Pack200, which keeps the same nested Packer/Unpacker shape. The usage sites should then stay as they are, though I should still check that the calls match. Another file that imports Pack200 and Pack200.Unpacker gets the same swap. The build will also need a commons-compress dependency, which I still need to add.

ALocalFileCache now takes a third constructor argument. Both places here that create one, the setup near the temporary-directory logging and downloadUserCfg, pass null for it. I need to confirm that the cache handles null there the way it did before. A test should unpack a sample pack200 jar through the new class and check that the resulting jar matches what the JDK path produced.